Profile files received from the R server are saved with one extra trailing zero byte and may go to a stale path rather than the current file name. Also, the method that sends measurement results starts out reporting success before anything has been sent.

In the receive loop, once the flipped byteBuffer's limit matches profileInfo.length, the code checks `file.exists()` and writes through whatever `file` already points to. Nothing in this branch sets it from `currentFileName`, so the data can probably land in a file left over from earlier. The write uses `Arrays.copyOf(byteBuffer.array(), profileInfo.length + 1)`. Since copyOf pads past the source array with zeros, every saved profile gets one extra byte. I will build `file` from `appPathString` and `currentFileName` right before the existence check, and copy exactly `profileInfo.length` bytes.

Separately, the results-sending method sets `bRet = true` before it counts files (link map, SOR documents, reporter images). If some path never clears it, a failed transfer still reports success. Starting it at false makes success depend on being set later. I still need to check every later assignment of `bRet` so that a real success sets it to true. A test should check that the saved file's size equals `profileInfo.length`, that it lands at `currentFileName`, and that a failed send returns false.